AnalyticsDispatcher keeps its router, value mapper, rule set, settings object, tracker set and listener set as private fields, and track is private too. Other code (probably Java callers and tests) cannot reach these parts directly, so it cannot inspect or drive dispatch. These members should be reachable from outside, as plain fields where possible. The dispatcher should also use the renamed rule and settings types, and the tracker set should hold EventTracker.

At present the dispatcher builds PaymentCountMapper, a ValueMapper, the rule set, the gson settings object and two LinkedHashSets of TrackerSink, all private. The ValueMapper is made from TrackerSettings(8), and construction fails if any tracker rate falls outside 0 to 100. track(eventName, eventValue, action) is private as well, so the only way in is through whatever public paths the class already has. Making the members reachable needs more than dropping `private`. A Kotlin property without it would still show up to Java only as a getter. Adding @JvmField exposes each one as a real field, and that is what Java call sites probably expect. I leave statistRegistry, aliasResolver and projectRegistry private, since nothing seems to need them. track only has to become public. It is a function, so @JvmField does not apply to it.

The imports move from events.RuleSet to rules.EventRules, and from the unclear e_2 to com.google.gson.internal.SystemSettings. The trackers set now holds EventTracker instead of TrackerSink, while listeners stays a set of TrackerSink. Anything that adds to trackers, and any other file that used the old type names, still needs checking and updating to match. Tests should cover a few things. Java code should be able to read the fields directly. track should be callable from outside and still skip listeners whose filter rejects the event. The trackers set should accept EventTracker instances.